The battery service is hard to read because many local variables and one parameter have names that say nothing about what they hold. Examples are `cHour`, `cMin` and `cLevel` for the saved charge-start values, `check`, `notif`, `mydb`, `myKM`, `bigAmigo`, `bs`, `abn`, `extraTime4u`, `alarmEnabled2` and `varIsCharging`. One is even misleading: `cannotRestartIntent` is the intent that asks for a restart. I want these renamed so each name says what the value means. Behaviour must stay exactly the same, with no changes to preference keys, log output or logic.

Across the service, local names are either cryptic or misleading. In `showActiveNotification`, `showBatteryNotification` and `updateChargeTimeState`, the charge-start hour, minute and level read from `chargeStartHourKey`, `chargeStartMinuteKey` and `chargeStartLevelKey` are called `cHour`, `cMin` and `cLevel`. In `updateChargeTime`, the same `cHour` and `cMin` names hold a different thing: the values from `lastCheckHourKey` and `lastCheckMinuteKey`. A reader has to check which key each `c` refers to. I'll use `startHour`, `startMin` and `startLevel` for the charge-start values, and `lastCheckHour` and `lastCheckMin` for the last-check pair.

The other names are single local or parameter names. In `handleWatchMessage`, `status` holds the watch-alarm-enabled pref and becomes `watchAlarmEnabled`. `willShowNotification` reads the "willAlarmForWatch" key and becomes `willAlarmForWatch`. `alarmEnabled` and `alarmEnabled2` read "ThiefStatus" and "WeekStatus", so they become `theftEnabled` and `weekEnabled`. In `sendReplyToWatch`, `check` is set only in the branch that starts the watch alarm and then controls sending the "2" reply, so `replyAlarmStarted` fits. The `notif` parameter of `showBatteryNotification` hides the countdown line when it is true, which matches the existing comment about the countdown having finished, so I'll call it `countdownFinished`. The remaining names follow what each value is: `statsDb`, `temperatureCanShow`, `extraTimeSetting`, `extraMinutes`, `bigText`, `style`, `isCharging`, `restartIntent`, `sbn` for the StatusBarNotification loop variable, and `keyguardManager`.

I could have pulled the repeated elapsed-minutes calculation into a helper, since three functions repeat it with the same midnight wrap. I'm keeping this a pure rename so it can be reviewed as having no behavioural change. The three copies also differ slightly: `updateChargeTimeState` changes `hour` in place and sets `isYesterday`. Merging them is a separate step.

I have to watch for shadowing. In `updateChargeTimeState`, the new local `startLevel` is passed to `saveBatteryStatistics`, whose own parameter is also called `startLevel`. That is fine because they are in different scopes. In `handleWatchMessage`, the local `willAlarmForWatch` shares its spelling with the string key "willAlarmForWatch" and a log message, but string literals don't change, so the key and the log text stay identical. Likewise, the log label "isEnableSWAlarm:" stays as it is even though the variable after it changes name. `isCharging` could clash with a class member of the same name. I still need to check the rest of the class, though a local would simply shadow it without error. `bigText` as a local next to the `.bigText(...)` builder call is not ambiguous either.

Nothing outside the renamed parts needs to change. All the names are local or private-function parameters, and the only call sites of `showBatteryNotification` pass arguments by position. I'll grep to confirm none of them use the named argument `notif =`. Preference keys, the broadcast action string and notification IDs stay the same.

No new tests are required for a rename. Existing coverage, if there is any, should still pass unchanged, and a successful compile is the main check. If I add anything, it would be a test that `showBatteryNotification` with `countdownFinished` true leaves out the extra-time line, and that the midnight-wrap elapsed-minutes results are unchanged (start 23:00, now 00:30 gives 90 minutes).